The onboarding screen no longer builds against its collaborators. The onboarding pages, the subscription sheet and the home activity's interstitial helper now expose plain Kotlin properties and differently named lambda parameters, not Java-style getters and setters. The onboarding fragment still calls them the old way. It needs to compile again with exactly the same behaviour: ad reload or first setup per page, advancing one page after the interstitial, and continuing on both accept and close of the subscription sheet.

Today OnboardingFragment asks each page `getFirstNativeShown()` in two places. One is in onPageSelected, to choose between reloadNativeAdsOnboard and first setup. The other is when the current page is resumed, where only pages that already showed an ad are reloaded. It calls `tryShowInterSplash` with named arguments `nextAction` and `onAdClose`, and it wires the onboarding SubscriptionFragment through `setAction` and `setOnClose`. Across the project these types are moving to idiomatic Kotlin. Adapters get `action`, `selected` and `viewAllAction` as properties, and view holders override `binding`. So the page class probably exposes `firstNativeShown` directly, the subscription sheet has assignable `action` and `onClose`, and the interstitial helper's parameters are now `noSplash` and `action`. I switch each call site to those names rather than keep local wrappers. PermissionDialog keeps a `setAction` shim, but I see nothing like that for SubscriptionFragment, so I assign the properties.

Both interstitial lambdas do the same thing, incrementing `viewpagerOnboarding.currentItem` by 1. That means mapping the old names onto `noSplash` and `action` cannot change behaviour, though I still pair them in the same order. The subscription sheet must still call `nextAction` on both accept and close. A test should pin a few things down. A page whose native ad was already shown gets a reload, and one that wasn't gets first setup. The resume path reloads only shown pages. A tap that goes through the interstitial advances exactly one page, whether or not the interstitial appears.